When two score awards overlap, the earlier one is partly lost. A fish eaten or a score bonus caught while the previous award is still counting up resets the target to the current displayed score plus the new award. Every award should add up fully.

Today the score bonus item and fish eating both set scoreTarget to score plus the new award. paint counts score up toward scoreTarget one point per frame, so score often lags behind the target. A second award that arrives during that count-up rebases on the lagging score, and whatever the first award had not yet counted is dropped. The fix is to add each award to scoreTarget itself in both places, so pending points stay counted and the count-up animation still runs. Crediting score directly would also stop the loss, but it would lose the count-up. I still need to check every place that resets scoreTarget, such as a new game or level, so it stays in line with score.

The existing PlayTest case on level 2 catches the shield, life and score items. I extend it to call meet(g, 0) right after, which probably makes the player eat the fish in slot 0 while the 100-point bonus is still counting. The final score must then reach 120, not just 100.